In the forge minigame, the ingot can end up reported as sinking in the water while the player is holding it. This happens when it is thrown or released over the quench bucket and grabbed again before the server has answered. A fresh grab should always win: the ingot stays held and must not fall into the bucket on the strength of an outdated prediction.

When the player releases the ingot, still, above the bucket, the screen predicts a drop and tells the server. If the player clicks the ingot again before the server answers, the old drop prediction can probably still play out. The ingot then lands in the water, and the server's ForgeMinigameMenu reports IngotState as something other than HELD even though the mouse has it. The likely cause is that the pending throw or drop is not cancelled or superseded when a new grab starts, or that the reply to the stale drop is applied after the grab. I still need to check which side does this in the screen and menu code.

The test should reproduce the timing exactly. It takes the ingot out of the furnace at (50, 57) and releases it at (170, 20) with no motion. It clicks again at the same spot right away and drags aside to (60, 150). It then runs 40 frames and asserts every frame that the server menu's state is HELD. Checking every frame matters because a late reply could flip the state after a single frame looks fine.